The start-up test only checks that the main screen shows the four tab labels (广场, 圈子, 消息, 我的). Nothing checks that tapping each tab actually shows its page. The test should click every tab and confirm the matching page becomes visible, so that broken tab switching gets caught.

Right now StartTest logs in, reaches MainActivity, and compares the texts under R.id.ll_main_tabs with the four expected labels. Once those labels match, the test moves on to finishAll and the splash restart. A tab whose click does nothing, or shows the wrong fragment, would still pass. I want to cover behaviour, not just labels. I'll drive the test from the MainTab enum rather than hard-coding four positions, so a tab added or reordered later is picked up automatically. For each value I'll click the child of the tabs ViewGroup at tab.getIndex(). This assumes getIndex matches the child order in the layout, which is probably true but worth a quick check.

Fragment transactions may be posted, so after each click I'll call app.advance(Duration.ZERO) before looking anything up. The lookup goes through getSupportFragmentManager().findFragmentByTag(tab.name()). That means MainActivity must tag each fragment with the enum name, and I still need to confirm that it does. If a tag is missing, the lookup returns null and the test fails with an NPE rather than a clean assertion. Where the check does run, the assertion message is the tab name, so a failure says which tab broke. The test only checks that the selected fragment is visible, not that the others are hidden.